The view binding classes, including FragmentWebBinding and the other dialog and activity bindings, look up their child views through R.ViewIds. That is not where Android's generated resource class puts view IDs, which is R.id, so these bindings probably do not compile. The binding classes should resolve every child view ID from the standard id resources, so the project builds and the bindings find the same views as before. Nothing else about their behaviour should change.

In FragmentWebBinding's bind method, each child view is found in a labelled missingId block. The code sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Then id is used to name the missing view in the exception. The view IDs involved are about_us_context, error, header, more_option, openInBrowser, openInBrowser_icon and openInBrowser_title. All of them are read from R.ViewIds. Android's resource compiler places view IDs in the nested id class, so the real problem is the qualifier, not the lookup logic. The same pattern shows up in DialogMoreOptionBinding, ActivityMediaControllerBinding and DialogMessageOptionsBinding.

The fix is to change each reference to R.id and leave the field names alone. I could add an alias class called ViewIds, but that would only cover up the mismatch and add another place to maintain. Using R.id is what every other part of an Android project expects. The order of the lookups, the break-on-null flow and the includes stay exactly as they are. For the includes, the include's id is applied to the included layout's root, and then ChatErrorBinding.bind or HeaderBinding.bind wraps it.

Other files in the project probably use R.ViewIds too, so I need to search for every remaining occurrence. The check is that the module compiles. A useful test inflates fragment_web and calls bind. It should return non-null fields, and it should throw the "missing view" error naming the right resource when one child is absent.